The doc comments in the Android UI tests begin with internal tracking labels such as "Job 13:" and "Job 30:". Readers outside that tracking have no use for these labels. The comments should just describe what each test checks, so they stay clear without any context from elsewhere.

The class comment on MenuTest and the comment on subscriptionItemOpensTheSubscriptionPageThroughTheRouter both start with a "Job N:" prefix. After the prefix the sentence is a plain description: the map's menu shows the preparation steps left from Menu-getStatusItems and opens the coupons and subscription page, and the subscription link goes through the router, which opens the page with its token. The numbers probably pointed to a planning list. They mean nothing inside the code and will go stale.

I am removing only the prefix and capitalising the first word that follows, so the wording stays the same otherwise. The test bodies and annotations do not change, so behaviour is untouched and no new test is needed. Other test files probably carry the same kind of prefix, and I should check them so the style stays consistent across the suite.